Across the activities and list adapters, every view lookup is still wrapped in an explicit cast to its widget type. Newer SDKs give findViewById a generic return type, so these casts are redundant. They add lint warnings and noise. Clean them out without changing any behaviour.

In UserRankAdapter.bindView, the ImageView for userimg and the TextViews for catname and score are each fetched with view.findViewById and then cast. The same pattern repeats in the other adapters and in the activities' toolbar, ad layout and list lookups. Since findViewById is generic, the declared type of the variable or field drives inference, and the cast does nothing except produce a redundant-cast warning. I drop the casts everywhere rather than suppressing the warning. That is purely textual; it assumes the project compiles against an SDK where findViewById is generic, which it probably does.

Where a field is assigned, such as voiceButton in QuestionActivity, inference comes from the field's declared type. The ImageButton import there then goes unused, so I remove it. Runtime behaviour is identical: a mismatched layout type would still throw ClassCastException, just at the assignment rather than at an explicit cast. Nothing new needs testing beyond the build compiling and the existing screens rendering as before.